The password-recovery screen's view binding looks up its five views (back icon, phone number label, verification box, next-step button, resend button) through a different helper than the one the other screens' bindings are moving to. We want all the screens to bind views the same way, through Butter Knife's own required-view lookup. A missing or wrongly typed view should then fail in one consistent way. The screen should also be testable under Robolectric like the rest.

Right now GetPasswordBackActivity_ViewBinding assigns itvBack, tvPhoneNumber, vbVerification, tvNextStep and btnSendsms through binding.ViewFinder.findViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. FreeVideoActivity, GradeSettingActivity and FindMoreActivity bind the same way and are being switched over together. The new PictureActivity and RestPasswordActivity bindings already use butterknife.internal.Utils.findRequiredViewAsType. So the cause is one project-wide inconsistency, not a bug specific to this screen. The arguments are identical, so I can swap the call in place and import Utils, rather than write a local wrapper or keep ViewFinder alongside. I'm not changing what the unbind method clears. Whether binding.ViewFinder has any remaining callers still needs a look once every binding has moved. How the two helpers differ on a missing id or a type mismatch also needs checking. I assume the required variant throws with the field description, which is the behaviour we want.

The test should open the activity with an "account" extra and wait for the send toast. It should find vb_verification, tv_next_step and btn_sendsms by id and confirm they drive the flow. A partial code keeps the next step disabled, and the server's code enables it. The click should start RestPasswordActivity carrying the phone and code. The resend control should be non-clickable right after sending.